Each time the first-level fragment's view is recreated (for example after returning from the back stack), the init routine opens a fresh database connection. The earlier one is never closed, so connections pile up. The fragment should keep a single open connection until it is destroyed.

The @AfterViews method init() runs every time the view is created and bound. That can happen several times over one fragment instance, for example when it comes back from the back stack. Each run builds a new WSDatabase and calls open(), overwriting the wsd field. The earlier connection is left unclosed, and onDestroy can only close whichever one wsd last pointed to. The comment even says the database stays open until onDestroy, which is only true of the last instance.

Closing the database when the view goes away and reopening it in init would also work. But loader 0 reads from wsd on a background thread, so closing it per view risks pulling the connection out from under a load that is still running. Guarding with a null check keeps one connection for the fragment's lifetime and matches the comment. I'll update the comment to say the database is opened on the first run. onDestroy probably should null wsd after closing it, which still needs a look. A test should recreate the view twice and assert that exactly one connection is opened and that it is closed on destroy.